The screen-state dispatcher in MainScreenKt has branches for three models that nothing in the project ever creates: HandlerImpl (a trend bottom sheet), DefaultInstance (a retry prompt) and FormState (a form sheet). These branches call handlers and helpers that are not defined anywhere, so the file cannot build while they remain. I want the dispatcher to keep only the branches for models that can really reach it, so it compiles and stays readable. The dropped bodies should be kept unchanged somewhere that is easy to find, so they can come back if these models are ever built.

RenderScreenState checks screenStateModel against a chain of instanceof and equality tests. Each branch opens a replace group with its own key, remembers click handlers keyed on the dirty bits and the model, calls a sheet or dialog helper, and closes the group. Three branches lead nowhere useful. The HandlerImpl branch builds a ComposeLambdaWrapper variant 18 and two ActionClickHandler instances and passes them to TrendScreenHelpers.trendBottomSheet. The branch that tests equality with DefaultInstance.instance builds a RetryClickHandler and calls RequestUtil.showRetry. Inside the final else, the FormState branch builds a SheetAction and calls Crypto.showFormField. Any model that is not a FormState throws NoWhenBranchMatchedException.

The cause is that no file constructs HandlerImpl or FormState, and DefaultInstance is not defined at all. ActionClickHandler, RetryClickHandler, RequestUtil.showRetry and Crypto.showFormField are not defined either. These branches are the only thing here that refers to them, so they block compilation. They also cannot run.

I could simply delete the three branches, but I would lose the exact remember and dirty-bit logic, including the notes on what dirty << 6 and dirty << 9 do. I will move each body unchanged into static methods on a separate holder class: showHandlerSheet, showRetry and showFormSheet. Each method takes the composer, dirty, the empty sentinel and the lambdas it needs. Nothing calls them. In MainScreenKt I leave a one-line comment where each branch was, naming its new home and the reason it moved. The moved code still refers to the missing types, so I make the holder's references point to matching holders. For example, trendBottomSheet goes through an uncalled-helpers class and the wrapper through an unbuilt-kinds variant, so the main path no longer depends on those types.

The final else needs care. Today it says "if not FormState, throw; else render the form". Once the form branch is gone, it reduces to the throw path. I keep the existing empty replace group with key -1641103252 before the NoWhenBranchMatchedException, so an unmatched model behaves as it does now. The remaining branches keep their group keys and remember slots untouched, so recomposition is unchanged for every model that can really appear. In theory, a HandlerImpl would now fall through to the later instanceof checks, or reach the throw. Because nothing builds one, I accept that. Removing the DefaultInstance equality test means a value equal to it would also reach the later checks, but that value does not exist.

Other files need the matching work. The holder class has to compile on its own terms, or at least be kept out of the reachable build. The ComposeScreenLambda unbuilt-kinds holder, and probably other moved helpers, must still agree with the variants that the live builders pass. Variant 18, used only by the moved HandlerImpl code, needs a check that no reachable builder still expects it. I also need to look at whether any import in MainScreenKt, such as ImmutableList or Function2, is now unused.

A test should check that MainScreenKt compiles without the missing types. It should also check that each remaining model kind (the sheet with message, NamedCallback, GroupPickerState navigation, DialogTexts) still renders with the same group keys and still invokes onDismiss as before. Finally, it should check that an unrecognised model still throws NoWhenBranchMatchedException.